After the video feed activity is recreated, for example on rotation or after process death, the pages the pager restores never learn whether they are on screen. Their videos may keep playing when off screen or never start when visible. Every page the pager holds, newly created or restored, should be told its visibility, and only the current page should count as visible.

Today the VideoPagerAdapter keeps a position-keyed map of fragments, filled only inside createFragment, and notifyVisiblePosition walks that map. When the activity is recreated, FragmentStateAdapter restores its fragments from saved state without calling createFragment. The map starts empty, so restored pages never receive setPagerVisibility. The map also holds stale fragment references when the adapter drops pages.

Patching the map to register restored fragments would mean hooking into restoration and keeping two sources of truth. I would rather look up the live fragments in supportFragmentManager by the tag FragmentStateAdapter assigns, "f" plus getItemId(position), across videoItems.indices. Positions with no fragment return null and are skipped through a safe cast to VideoPageFragment. This depends on that tag convention and on getItemId matching what the adapter used. I should check whether getItemId is overridden here, and any override needs a matching containsItem. The map and the code that fills it go away. A test should recreate the activity and check that the restored page at the current position gets true and every other held page gets false.